Several screens (settings, the theme sheet, the loan list, the dashboard, bank selection, the amount picker and the promissory-note receiver form) don't get the binding objects their code expects. When one of these layouts is inflated through data binding, the central layout-to-binding lookup builds a differently named class from the one the screen works with. The screen therefore can't reach its views, such as the biometric switch, the theme buttons or the loan tabs. Inflating each of these layouts should return the binding type the screen already declares, with its views filled in.

The mapper's `getDataBinder` switch checks the view's tag for each layout constant and builds a binding class. For seven layouts it builds classes whose names differ from the bindings the screens actually use. For example, `fragment_settings` builds `SettingsBinding`, `bottom_sheet_theme` builds `BottomSheetThemeBinding`, and `fragment_loan_list` builds `LoanListBinding`. Three other cases follow the same pattern. `fragment_dashboard_new` builds `DashboardNewBinding`, `fragment_select_amount_for_bank` builds `SelectAmountForBankBinding`, and `fragment_promissory_note_receiver_info` builds `PromissoryNoteReceiverInfoBinding`. Bank selection is handled differently: `fragment_bank_selection` builds `FragmentBankSelectionBindingImpl`.

Meanwhile `FragmentSettingsBinding`, `ThemeBottomSheetBinding` and `FragmentLoanListBinding` are abstract classes. Each has a constructor that takes its views as arguments, and each is the type the screens hold their view fields through. The mapper never produces these types. As far as I can tell, whatever a screen casts the inflated result to won't match what the mapper returns, so that screen can't reach `biometricSwitch`, `themeSetting`, `acceptButton` or `tabs`. I still need to check whether the old classes extend the new ones or are unrelated, but either way the mapper is building the wrong thing.

Two fixes suggest themselves. I could keep the old classes and make them subclasses of the abstract bindings, the way an "Impl" class normally sits under its abstract parent. Or I could make the bindings the screens use concrete and have the mapper build them directly. I'll take the second. Each of these layouts has only plain ID'd views and no variables, so a separate Impl layer adds nothing.

Each of these bindings therefore becomes a concrete class with a public `(DataBindingComponent, View)` constructor. The constructor calls `mapBindings` with a `sViewsWithIds` table, fills its final fields from the resulting slots, clears the root's tag and calls `invalidateAll`. The variable and binding hooks stay trivial. `FragmentBankSelectionBindingImpl` is also replaced by `FragmentBankSelectionBinding`, which presumably gets the same concrete shape. I need to make the same change in `FragmentDashboardBinding`, `FragmentSelectAmountForBankBinding`, `FragmentBankSelectionBinding` and `FragmentPromissoryNoteReceiverInfoBinding`, because the mapper will call that two-argument constructor on each of them.

The mapper itself only needs the imports and the seven constructor calls changed. The layout constants, the tag strings such as "layout/fragment_settings_0", and the `IllegalArgumentException` messages stay exactly as they are. A wrong tag is still rejected the same way.

A few details need care. In `FragmentLoanListBinding`, `swipeRefresh` is declared but has no entry in `sViewsWithIds`. It is probably the root layout in slot 0, so I have to assign it from that slot instead of leaving it unset. The slot count I pass to `mapBindings` has to be one more than the largest index, because index 0 is the root: 3 for settings and 6 for the theme sheet. After the switch I should look for any remaining references to `SettingsBinding`, `DashboardNewBinding` and the other old names, and either update or remove those classes.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should check that the result is exactly the expected binding type and that every view field is non-null. For the loan list, that includes `swipeRefresh`. It should also confirm that a mismatched tag still throws with the existing message.